The static inflate method on VehicleActivityHandcraft accepts an attachToParent flag, but it ignores it. The inflated root is never added to parent, even when callers pass true. Passing true should attach the view to the parent, as the signature suggests.

Right now inflate always calls inflater.inflate with R.layout.item_dashboard_save, parent and false. The Javadoc says callers must add rootView themselves. That means a caller passing attachToParent as true ends up with a view that has no parent, and that probably shows up as a missing row or card rather than a crash. I could forward the flag straight to inflater.inflate. But with attach true, LayoutInflater returns the parent instead of the inflated root, and the lookups that follow are meant to run against root. So I keep inflating with false and call parent.addView(root) myself when the flag is true. That way root always stays the inflated layout.

The Javadoc needs rewording to describe both cases. One edge case: parent could be null when attachToParent is true, which would throw. Passing true without a parent is a caller error anyway. A test should check that root gets a parent only when the flag is true, and that false leaves root detached.